In the shortcut-creation screen, each prompt the background worker raises carries its own copy of the same cancel handling. Dismissing a prompt with back or a tap outside has to let the worker continue, the same way its buttons do. Repeating that logic inline in every prompt is noisy and easy to get wrong in future edits. This should be tidied up without changing behaviour.

Today three dialog builders in CreateShortcutActivity each attach an anonymous DialogInterface.OnCancelListener whose only job is to set the volatile P_NEXT flag to true. Probably the worker thread waits on that flag after raising a prompt. Each button handler sets P_NEXT too, so the cancel path mirrors the buttons. The three listeners are identical and stateless, and nothing in them depends on which dialog fired. So I can hold one instance in a private final field, goOn, with a short comment saying that a cancelled prompt lets the worker go on just as the buttons do. Each builder then calls setOnCancelListener(goOn). I'm keeping the button listeners inline because their bodies differ, or may do more than set the flag. Folding them in would go beyond a pure deduplication.

Sharing a single listener is fine because onCancel ignores the dialog argument and only writes a field of the activity, the same one the anonymous classes wrote. The other CreateShortcutActivity, the one extending Activity, has the same three copies and gets the same field so the two stay in step. A test should check that cancelling each prompt, by back or a tap outside, still sets P_NEXT so the worker does not hang.